The alert zone scale shows a pin marking the current zone, but the pin gets cut off because the view is only as tall as the bar itself. The whole pin should stay visible below the bar, whatever height the parent layout offers.

In onMeasure the view forces its measured height to barHeight, no matter what the spec says. onDraw then centres the bar at height / 2, which means the bar fills the whole view. The pin hangs below the bar's centre line, probably reaching down by arrowSize, so anything past the bottom of the bar lands outside the view and is clipped. I want the measured height to cover both the bar and the pin, so I'll use the larger of barHeight and barHeight / 2 + arrowSize. I'll also update the comment in onMeasure.

Making the view taller is not enough on its own. If centerY stayed at height / 2, the bar would slide down into the middle of the larger view, and the pin would still overflow by part of the extra space. So I'll anchor centerY at barHeight / 2. That keeps the bar at the top of the view and leaves the extra room below for the pin. When arrowSize is no more than half of barHeight, the height stays at barHeight and nothing changes. A test should check the measured height in both cases: a small and a large arrowSize.